When the promo dialog's view model changes its message after the dialog is first bound, the icon and the list keep their old visibility. Switching the message to or from "brand" should immediately show or hide them, without rebinding the whole view model.

In executeBindings, listVisibility and imageVisibility are computed from recipeViewModel's message only when dirtyFlags intersects 2049. That mask covers bit 1 and bit 2048, probably the view-model-replaced flag and the invalidate-all flag. The applying block that sets iconView and listView visibility uses the same mask. So a change that only marks bit 256 never reaches either block, and the visibilities go stale. I still need to check the flag mapping and onFieldChange to confirm that 256 is the bit raised when the message changes.

The fix is to add 256 to the mask in both places, giving 2305. The compute and apply blocks must use the same mask. Otherwise the setters would run with default values that were never computed. I won't drop the guard, because that would redo the string comparison on every unrelated change. A test should toggle the message to "brand" and back and check that both views swap visibility. It should also cover a null message, which the existing comment already treats specially.